The test suite for the home screens has no check for the new-house (新房) page opened from the home screen. Nothing confirms that the city's topics appear as tabs, that each tab shows its own projects, or that the "全部楼盘" entry opens the full project list. A regression there would go unnoticed, so a journey test should cover it.

NewHomeTest already walks user journeys with Robolectric through helpers such as waitFor, findText, tap, look and startNext. The neighbouring j18 test starts from the VR list, but no test enters the new-house page from MainActivity. I add a j17 test that slots in numerically before j18. It builds MainActivity, waits for the home block with id ll_one_line2 to exist, clicks it, and takes the next started activity as the page. Waiting matters because the home blocks and the topic data probably load asynchronously, so asserting straight away would be flaky.

On the page I wait until both topic labels, 热门首选 and 品质改善, are present. The first topic's project 天河云璟花园 must show by default. Tapping 品质改善 must then bring up 白云山语, which pins down that switching tabs really changes the project list. I also take a look snapshot. Finally, tapping 全部楼盘 must start an activity whose "type" extra is 1. Checking the intent extra, not opening the next screen, keeps the test focused on this page. These names probably come from the test fixtures, which I still need to check.